When I change an item's status from the overview's status label and pick a code that opens a follow-up dialog, such as choosing a stock, the item's status is already changed. If I then cancel that dialog, nothing is booked, but the item still shows the new status. Cancelling should leave the item exactly as it was, status included, so the overview does not show a state that was never confirmed or booked.

In ResumableSub_PosLabelStatus_Click the equipment object _e comes from _itemsclv by the index of the sender view. Once a status code is chosen, the sub writes _e.Status right away. Codes 1 and 5 set 0, code 2 sets 2, and codes 3 and 4 set 1. This happens before any follow-up dialog is answered. Two later branches check whether _result equals -1 before they carry on. When the result is anything else, the sub just moves on, so the changed status stays on the shared object even though nothing was booked.

Moving the status write to after the dialog would touch several state-machine branches and would change the order the rest of the sub relies on. A smaller fix is to save the status in a new local, _oldstatus, right after fetching _e. Then each of those two result checks gets an else branch that writes _oldstatus back. The early assignment stays where it is, and only the non-confirm path changes. The comment about changing the shared object early should say that a cancel restores it. I restore only on the non-confirm branch. On -1 the flow stays as it is.

A test should pick status 1 on an item and choose "Abbrechen" in the stock choice. It should then assert that the item's Status is still 0 and that the server has no bookings. The following check should confirm that a normal choice still books and marks the item defective.